In OkeyHandArranger, the TableFragment is stored in a field called `player`, and the constructor parameter has the same name, while a separate `Player p` is also passed in. Lines like `player.drawCount` read as if the draw count belonged to a player, when it is really a table-level value. This makes the hand-finishing logic hard to follow and easy to misread. The fragment reference should be named for what it is, with no change in behaviour.

Right now the class keeps the TableFragment in a package-visible field named `player`, and the constructor takes a TableFragment also named `player` alongside a `Player p`. The only uses I can see in this file read `player.drawCount`. One is the debug print and the check that `meldedCount == 14 && player.drawCount > 25`. The other is the later check against `threshold`. With the real player called `p`, a reader naturally assumes `player.drawCount` is something per-player, which it is not.

I'll rename the field, the constructor parameter and their uses to `table`, and fix the constructor comment that says it initializes "the player". The behaviour stays exactly the same. The conditions, the `> 25` and `< threshold` comparisons, and the print text "eldegeri" all stay as they are. I'm not folding `p` into the fragment or renaming `p`, because that goes past the naming problem. The confusing name is the fragment reference, not the Player.

The field is not private, so code elsewhere in the same package could reach `player` directly on an OkeyHandArranger. I still need to search the project for any such access before treating this as a one-file change. If there is any, those places have to follow the rename. Callers of the constructor are unaffected because they pass arguments by position. There is no new logic to test. A compile of the project plus any existing hand-arrangement tests should behave identically, including a finished 14-tile hand judged against the draw-count limits.